Several image fields and one array in the resource loader have names that mislead anyone reading drawing code. The item, potion and gem images are sprite sheets holding many icons, yet they read as single icons. The grid image is used as an inventory slot frame. The back tile field reads like a tile index rather than an image. An `ItemTemplate` array is called "players". Rename these so each name says what it holds, and update every caller across the project to match. Loading, drawing and resource paths must behave exactly as they do today.

Right now the loader keeps shared images in public static fields. `itemIcon`, `potionIcon` and `gemIcon` are loaded from /itemIcon.png, /potionIcon.png and /gemIcon.png. `gridImage` comes from /grid.png, and `backTile` is filled lazily from /t.png inside `loadBackTile` under a null check. Callers treat these images as sheets. The quick slot code, for example, pulls 16×16 regions out of the potion image, offset by the potion index shifted left by four. A singular name like `potionIcon` hides that. The "grid" image serves as a slot frame rather than a layout grid. `players` is typed `ItemTemplate[]`, which clashes with its name. It probably holds menu entries, so `menus` fits better, though I want to check its real use before I commit to that name.

I am renaming the fields: `itemIcons`, `potionIcons`, `gemIcons`, `slotFrame`, `backTileImage` and `menus`. The resource paths stay exactly as they are. Only the Java identifiers change, so no asset has to move. I considered keeping the old names and adding aliases. These are mutable static fields, some assigned lazily, so two names would mean two slots that can drift apart. `loadBackTile` in particular checks its own field for null. A comment-only fix would leave the confusion at every call site. A clean rename is simplest and keeps a single source of truth.

The lazy back tile needs care. `loadBackTile` sets the image and then sizes tile data from the stream, but only when the field is still null. Other screens also assign /t.png directly when reloading. The map screen does this on key 12 before calling the scene reload. That screen must write the same `backTileImage` field that `loadBackTile` reads, or the null guard and the painting code will look at different images. The login screen's tile painting also has to read `backTileImage`. Wherever callers currently reach this image through another holder class, I route them to the loader's field. I still need to check that no second copy of the tile image survives anywhere else.

This rename sits inside a wider naming pass. Surrounding files are moving to `Game.scene`, `Game.screenWidth` and `Game.screenHeight`, `Game.held`, `Fonts`, and `Trig.split`. My part is the loader fields and their readers. Those include the quick slot potion drawing, the login screen tile loop, and the map screen reload. Inventory, shop and gem screens probably use `itemIcons`, `gemIcons` and `slotFrame` too. Any file still using an old name will fail to compile, so the compiler will find the rest of the call sites for me.

There are a few edge cases. The per-file tolerance on the invImages and arrow loops is untouched, because only field names change around them. `statTypeNames`, `npcDialogs` and `genders` stay as they are. No field changes type, so no caller needs more than a name substitution. Reflection and string-based lookup of these fields are unlikely in this codebase, but a quick search for the old names as strings costs little.

For verification, a full clean build is the main check. Beyond that, a test should confirm that after `loadBackTile` runs, `backTileImage` is non-null and a second call does not reload it. It should also confirm that the map screen's reload path leaves that same field populated. A smoke run should confirm that quick slot potion icons, inventory frames, gem icons and map tiles render the same as before.